Several list fragments pull their pull-to-refresh types from SmartRefreshLayout package paths such as `layout.a` and `layout.c`, which are unclear and don't match the library's public API. They should reference the library's real refresh-layout and listener types so the module compiles against the published SmartRefreshLayout and stays readable.

This fragment, built on BaseMVVMFragment, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout.a` and `com.scwang.smartrefresh.layout.c`. Those package paths are unclear. The library's own types live under `layout.api` and `layout.listener`, so against a normal dependency these imports probably fail to resolve. The class names here are already the readable ones, so the fix is to point the imports at `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The class body should need nothing else, though any callback signatures still deserve a quick look.

The same problem runs wider in sibling fragments. MyKuolieGroupFragment, One2OneFragment, One2OneNewFragment3 and KuoliePeopleFragment use opaque names like `j`, `d_2` and `b_2` for the layout and listener types. I'll rename those to RefreshLayout, OnRefreshListener and OnLoadMoreListener, including the casts from `findViewById`. The short setter calls `k(...)` and `h(...)` stay as they are for now but still need checking against the library API.

The main check is that the module builds. After that, pull-to-refresh should still reset the page to 0 and reload, and load-more should still fetch the next page.